The profile-editing screen that adds user info handles results from the camera and the gallery picker by comparing the request code against the bare numbers 0 and 1. Nothing ties those numbers to the place that launches the camera or the picker, so the two can drift apart unnoticed. The variable holding the existing photo's id is also called `phoneId`, which misleads readers. Please make the request codes clearly match their launch sites and give the photo id a correct name, with no change in what users see when taking, cancelling or picking a photo.

Today `onActivityResult` checks `requestCode == 0` for a camera capture and `requestCode == 1` for a gallery pick. The gallery branch of `showDialog` starts `ImageGridActivity` with the literal 1. The camera path goes through `permissionManager`, which also creates the photo file and later returns it from `getPhotoFile()`. So the camera side of the request code probably lives inside `PermissionManager`, and this activity just assumes it is 0. That hidden coupling is the real problem. If the manager ever launches with a different code, captures silently stop reaching the upload branch, and the empty file is never cleaned up.

I want both the launch and the result check to use the same named values, `PermissionManager.TAKE_PICTURE` and `PermissionManager.SELECT_PICKER`. Defining private constants in this activity would be simpler, but it would only move the guess around, because the camera code is chosen by the manager and not here. Putting both codes on the manager keeps them in one place. The gallery launch in `showDialog` then uses `SELECT_PICKER`, so the start and the check cannot disagree.

Before I rely on this, I need to confirm what numbers those constants hold. I also need to confirm that the manager really launches the camera with `TAKE_PICTURE`. If their values differ from 0 and 1, nothing breaks as long as both sides use the constants. I still need to check whether any other caller in the project depends on the old literals. `ComplaintsActivity` has its own `TAKE_PICTURE` and `SELECT_PHOTO`, and it probably stays separate. It is only being tidied in the same sweep.

The rename from `phoneId` to `photoId` covers three near-identical blocks: the camera result, the gallery result, and the method after `onActivityResult` that uploads an already-prepared `filePath`. Each block starts with an empty id. When `clickId != 0`, it walks `infoTotalBean.getPhoto()` and keeps the id of the last entry whose type equals `clickId`. Any exception falls back to empty. I am keeping that logic exactly as it is and only correcting the name. Pulling the three copies into one helper is tempting, but it is a separate change. I leave it out so this one stays a pure rename.

The small inline in `showDialog`, passing the `{"拍照", "相册"}` array straight to `ActionSheetDialog` instead of through the C-style `tmp[]` declaration, does not change behaviour. The labels and their order stay the same, so position 0 is still the camera and position 1 is still the album.

The edge cases to keep intact are these:
- In the camera branch, `photoFile` is still read before the result check, so a cancelled shot still deletes the pre-created file and closes the progress dialog.
- The gallery branch still accepts only result code 1004 and only the first selected image.
- Slot 0 still uploads with an empty id.

A test should take a photo for slot 0 and for a slot that already has a photo, and check the id passed to `upLoadHeadImg`. It should cancel the camera and confirm the file is removed. It should pick from the gallery and confirm the upload happens, and back out of the picker and confirm nothing is uploaded.